The static helpers on MapActivity that the map screen's inner classes and tests use are named only by numbers, such as access$300, access$500 and access$1100. Nobody can tell from a call site which field is read or written, or which action runs. That makes the beacon scan handler, the media service connection and the map tests hard to review, and easy to get wrong when a number is mistyped. Every helper should have a name that says what it reads, writes or does. Behaviour must stay exactly the same, including the order of steps in the scan handler.

Today the shortest-distance callback in MapActivity$2$1 does its work through numbered statics. It compares the poi id, as a string, with access$300. It scrolls the MapWidget from access$500 to the poi's raw X and Y. It then stores the id, icon and name through access$302, access$602 and access$702. After that it calls init on the access$000 binder with the stored id and true, runs access$800, converts X and Y through access$900 and access$1000, and hands everything to access$1100. The list callback passes the current pois to access$1600 when there is more than one. None of these names says what it does, and the comments next to the calls have to explain them by number.

Each helper on MapActivity is a thin one-line wrapper. access$300 returns a.id, access$302 assigns it, access$800 calls refreshDetail(), access$900 calls toScreenX(x), and so on. So I can give each one a descriptive name without touching any body: getId and setId, setLogo, setName, getMapWidget, getMediaServiceBinder, refreshDetail, toScreenX and toScreenY, showPopup, and showNearPois for the list callback. I keep the static form that takes the activity as its first argument rather than changing callers to call instance methods directly. That keeps the change to renames only, and the callers keep passing this$1.this$0 as before. Several new names match an instance method, for example refreshDetail, toScreenX and showPopup. The static versions take one more parameter, so they are overloads and do not clash.

The rename has to reach every caller. That means MapActivity$1, whose service-connection code uses the binder, seek bar, play button and id accessors, and MapActivityTest, which reads the map widget and the binder. Other inner classes probably use getPoiList, isAutoScan, setAutoScan, onMapLoaded and the beacon binder accessors, and I still need to check them. access$1400, which returns a.context, looks unused, so I plan to delete it rather than name it. I must confirm that nothing calls it before I do. The comments that cite numbered names, such as the one about reading the id back and the one about X and Y conversion, need the new names so they stay accurate.

The ordering in the scan handler is the part that matters. setId has to come before the init call, because init reads the id back through getId. The id is stored as getPoiId() + "", the same string form the guard compares with, so a repeated nearest poi stays a no-op. The scroll still uses the raw coordinates, while showPopup gets the converted ones. I change names only and keep the statement order as it is.

The existing tests should pass unchanged apart from the accessor names. They check that tapping a poi opens its popup, that playback starts through getMediaServiceBinder(a).isPlaying(), and that the second visit loads the saved map. A useful extra test would drive onScanShortestDistancePoi with a new poi. It should check that the binder gets the new id, that getId returns it in string form, and that a second call with the same poi does nothing.